In the match list adapter, the branch for a match whose state is -1 reads the red color into a local called `bgColor`. That color is used only as the text color of the home and guest score views, never as a background. The misleading name makes the code harder to follow. The variable should be named for what it does, with no change in behavior.

In `JsItemAdapter`, when `match.getMatchState() == -1`, the code fetches `R.color.main_red` through `AppUtils.getColor` into a local named `bgColor`. It then applies that value with `setTextColor` to both `homeScoreTv` and `guestScoreTv`, and afterwards fills in the scores with `AppUtils.setTextWithVisibility`. Nothing in this branch sets a background, so the name suggests the wrong purpose. A reader might look for a background change that never happens.

I'm renaming the local to `scoreColor`, which says what it colors. I'm only renaming and not restructuring the branch or sharing the color lookup with the other state branches. The variable is method-local, so nothing outside this block needs to change, and the set of colors and views stays exactly the same. A test adds little here. At most it would confirm that score text turns red for state -1, which holds before and after the rename.